The platform and chip pages of the FTP file-selection wizard are near copies of each other. Each builds its own FTP listing, handles selection and stores the result. They have also drifted apart. The platform page stores only the chosen entry's name, while the chip page stores the whole FTPFile. The platform page also builds its list once and never refreshes it. I want one shared implementation, with both pages storing the full FTPFile, so that later steps get consistent data and fixes apply to both pages.

Right now PlatformPage builds an FTPList over FTPFileSelectionWizard.getDirectory() only when `list` is null, and on Next it stores `platform.getName()` under PLATFORM. ChipPage repeats almost all of this. It reads PLATFORM as a String, rebuilds its list with removeAll() whenever that string changes, and stores the FTPFile itself under CHIP_FILE. The only real differences are which directory is listed and which settings key gets the selection. I'll make PlatformPage the base class and give it two overridable hooks: one returning the listed directory and one returning the key. ChipPage then extends it and overrides both. An abstract base class would also work, but the platform page is already the plain case, so an extra class adds nothing.

renderingPage should take ChipPage's rebuild-on-change logic, remembering the last directory and calling removeAll() before adding the new scroll pane. That way going back and choosing a different platform refreshes the chip list. Storing the FTPFile under PLATFORM means every reader has to cast to FTPFile instead of String. ChipPage's directory hook will call getName() on it, and any other consumer of PLATFORM probably needs the same update. Tests should check three things. Both keys hold FTPFile values. Changing the platform after going back relists the chips. Next stays blocked while nothing is selected.